When the SRM init guide enables or disables its steps, any step that has no sidebar/workflow config in swMap still puts a null id into the enable or disable lists. Steps with no config should be skipped so that only real config ids are passed on.

Right now disenableSwConfig walks the template entries, reads moduleid, and adds swMap.get(modelid) to enablePks or to the disable list depending on the enable flag. It does this without checking whether swMap has that module. The Javadoc says outright that steps without a swMap entry add null ids to the lists. Those nulls then flow into whatever enables or disables the configs, where a null primary key is at best meaningless and may fail the call. The VMI config follows the purchase step, and I leave that as it is.

The simplest fix is a containsKey guard right after reading moduleid. When the module has no mapping, I continue to the next entry. I prefer this over filtering nulls out of the lists afterwards, because the guard states the intent in one place and also stops a missing step from reaching the VMI branch. I'll update the Javadoc to match. A test should set up a template with one mapped and one unmapped step and check that the lists hold only the mapped id and no null.